The code that builds the mod's creative tab wraps every item taken from a RegistryObject in an explicit cast to ItemLike, and the game tests do the same with ItemLike and Item casts. These casts add nothing and clutter the code. I want them gone, along with the imports that exist only to support them, so the code reads cleanly. The tab's icon and contents must stay exactly the same.

The creative tab in AdventurersPack sets its icon with new ItemStack((ItemLike) PACK.get()). It fills its contents by walking ITEMS.getEntries() and passing (ItemLike) i.get() to output for every entry except PACK. It then builds five pack stacks, tiers 0 through 4, each with a "Pack" compound holding Tier. The casts are probably leftovers from a point where the registry objects were typed less precisely. The registered objects are items, and ItemStack's constructor and the output's accept method already take an ItemLike, so the casts do nothing. Once they are gone, the ItemLike import is unused here.

I am only dropping the casts. I am not retyping the fields, so the result should compile to the same calls. The identity check i != PACK and the new ItemStack on each pass of the tier loop stay unchanged, so the tab keeps the same order and keeps each stack's tag separate. RequiemTests gets the same cleanup, with Item and ItemLike casts removed in calls such as m_150930_. Its unused Item and ItemLike imports should go too. The other places with the same pattern still need a look. The existing game tests should still pass unchanged, which pins down that the behaviour is the same, and a build must confirm that no remaining cast or import causes a compile warning or error.